In the liked-quotes details pager, sharing a quote that has already been downloaded to local storage has no test coverage. Add a test confirming that sharing such a quote sends that existing file's FileProvider URI, so regressions in the share path are caught.

The dialog test already opens the pager at a position, finds the page view and clicks its controls, and it has a helper that gives the expected saved file for a quote. What it lacks is the case where the file already exists on disk before the share button is pressed. In that case the share should reuse the saved file and not produce a different one. I pre-create the file for the quote at index 1 with a single byte, making its parent directories first, then click iv_share on page 1.

The share is started as an activity for result, probably via a chooser, so I wait until Robolectric records a started activity. Then I unwrap EXTRA_INTENT and read EXTRA_STREAM. The assertion compares that URI with FileProvider.getUriForFile for the same file under the package's ".provider" authority. This pins down which file gets sent, not just that a share starts. It does not cover whether a new download is skipped.